UrlDocument's static schema type no longer resolves against the compiled XMLBeans type system on the classpath. The handle it asks for does not match what that system contains now, so the interface and its factory methods stop working. It should resolve again, as the sibling document interfaces do.

UrlDocument's `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "urld46fdoctype". The comment says the handle must name a type inside that system. The compiled resources seem to carry a different suffix for the url document type now, so that lookup no longer lines up. Every member that relies on `type` is then unusable.

The system name stays the same and only the handle changes, to "url7bc2doctype". I'm not loading the type by name, renaming the system, or hand-editing resources. The suffix is an unclear token that has to match the compiled schema, so I take it as the resources define it.

The same mismatch hits CodeEntity, CodeDescriptionEntity, AlertTypeDocument, IrdIdDocument, ActivityIdDocument and other interfaces, and they all need their handles updated together. A test should load each interface's `type` from the classpath and assert it is non-null, with UrlDocument's element name being "url".